The help and support email actions on several onboarding screens, including the phone screen's "get help" option, each call their own email helper. These helpers differ in name and parameter names. Every screen should open the support email the same way through a single shared helper, so the behaviour stays consistent and can be maintained in one place.

When "get help" is pressed on the phone screen, the code logs the analytics event and then calls the sendEmail extension on the activity. That extension comes from core, and the screen passes email and subject. Other screens do the same job through different helpers: the name screen uses app.core's sendEmail with messageSubject and messageContent, and the verification screen uses sendSupportEmail. I want one entry point, ContextUtils.sendEmail. It takes the activity explicitly along with email, emailSubject and emailMessage. The phone screen has no body text, so it passes an empty emailMessage. The activity?.let guard stays, so nothing happens if the fragment is detached.

I am going with the shared utility rather than just aligning the extension functions, because one type can be imported the same way from every fragment. I still need to check that ContextUtils.sendEmail accepts those named parameters and handles an empty message. I also need to confirm whether the old core.sendEmail import is still used anywhere. A test should check that the get-help action starts an email intent to support@mail.example with the question_about_the_app subject.